The Compose UI classes in app.ui2, EpisodeCard among them, emit their layout nodes through short opaque references such as m2.g_2.b, m2.g_2.f and m2.g_2.d. Their invoke scope parameter is typed as w.q_2. None of these names says what the value is. Readers cannot tell which node setter runs at each step, and the code does not line up with the Compose API it calls. These classes should use the real Compose names for the node factory, the node setters and the receiver scope, with behaviour left as it is.

In EpisodeCard.invoke, the row node is built by hand. It starts a reusable node, then calls createNode with a factory while composer.inserting is true and useNode otherwise. It then passes a series of setters to v0.f_2.F and v0.f_2.B: measure policy, composition locals, composite key hash, a hash-related update, and the modifier. Each of these is an unclear member of m2.g_2. The variable names already give the intent (setMeasurePolicy, setCompositionContext, setCompositeKeyHash, setModifier). The receiver type w.q_2 is just as unclear.

I'll change each m2.g_2 member to its ComposeUiNode counterpart:
- b becomes Constructor
- f becomes SetMeasurePolicy
- e becomes SetResolvedCompositionLocals
- g becomes SetCompositeKeyHash
- h becomes ApplyOnDeactivatedNodeAssertion
- d becomes SetModifier

I'll also type the scope as ColumnScope and add the two imports. I keep the calls to v0.f_2.F and v0.f_2.B and the setter order exactly as they are. Renaming those helpers belongs in separate work and would widen the risk. The local name keyHashUpdate no longer matches ApplyOnDeactivatedNodeAssertion, so I should check that it still reads honestly.

The class still declares Function3<w.q_2, Composer, Int, Any>. So either w.q_2 and ColumnScope must be the same type, or that supertype also needs updating for invoke to stay an override. I need to check this before building.

The same node-emission block appears in GlassPanelContent, ProfileContentLambda2, LiquidBackgroundContent2 and GiftContentLambda, so they get the same mapping. I also need to look at which receiver each one really gets. GlassPanelContent and LiquidBackgroundContent2 name their parameter boxScope, and ProfileContentLambda2 also imports RowScope. A test should compose EpisodeCard and confirm that the cover image, the row layout and the modifier size of 76 by 98 dp with the 17 dp rounded clip are unchanged. It should also confirm that recomposition reuses the node rather than inserting a new one.